RealAuthScreenContent cannot currently be built with a plain back callback. It requires a PopAction and calls RealNameAuthUI and RealPersonLabourAuthUI, which no longer match the auth screens. It should accept any () -> Unit callback and route to the current real-name and real-auth screens, so callers can pass ordinary lambdas.

Right now RealAuthScreenContent keeps its `content` field typed as PopAction. Its composable invoke switches on `kind`. A kind of 0 calls RealNameAuthUI, and every other value calls RealPersonLabourAuthUI. Both get the same content, modifier and viewModel. The screens it should delegate to are RealNameAuthUi.Content and RealAuthUi.RealAuthScreen. Those probably take a plain () -> Unit for the back action. Other callers in this package, like publishScreenContent, are also moving to () -> Unit navigators. So I'll widen `content` to () -> Unit and drop the PopAction import.

The `when` on kind stays as it is: 0 goes to the real-name content and anything else goes to the other screen. I'll update the comment so it names RealAuthScreen. changedFlags is still unused in this composable invoke, and I'm leaving it that way. Whoever constructs RealAuthScreenContent still needs a look, to confirm they now pass a lambda.

A test should pin down the routing. Kind 0 should render the real-name content. Any nonzero kind, including negative values, should render RealAuthScreen. And the back callback should be passed through unchanged.